The Hilt base classes for fragments, starting with BaseZalvoBexFragment, call the dependency-injection runtime through short names such as g_2, b_2, e(), Yi.d_2.a, Ri.a_2.a, Ui.a_2.b and Yi.c_2.d. Nobody reading or debugging them can tell which runtime call each line makes. I want these fragments, and the sibling base fragments built the same way, to use the library's own class and method names. Injection, context wrapping and the ViewModel factory must behave exactly as they do now. The goal is code people can review and maintain.

BaseZalvoBexFragment does Hilt's work by hand. It keeps a lazily built component manager behind double-checked locking on componentLock, with a volatile field. It wraps the host context once in initContext. It injects once from onAttach by casting the generated component to BelbeVexFragmentInjector. It wraps the default ViewModel factory and clones the layout inflater in a wrapped context. The logic is fine. The trouble is the names: g_2, b_2 and e() say nothing, and the helper calls Yi.d_2.a, Ri.a_2.a, Ui.a_2.b and Yi.c_2.d are just as unclear. The comments have to explain the code in terms of "g_2.d of the cached one", which tells a reader nothing.

The surrounding code shows what each name does. The interface declares a single component accessor, which is GeneratedComponentManager and its generatedComponent(). g_2 is built from the fragment and hands out that component, so it is FragmentComponentManager. It has two static wrappers. The one that takes a context maps to createContextWrapper(Context, Fragment), and the one that takes an inflater maps to the inflater overload of createContextWrapper. g_2.d takes a wrapper and is compared against the activity, so it is findActivity. The check that carries the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The self-cast before injection is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The context flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled.

Another option is to keep the short names and add more comments. That leaves every call site unreadable and the comments can drift out of date, so I am renaming to the real types instead. Inside these methods I use fully qualified names for the one-off helpers. The frequently used FragmentComponentManager and GeneratedComponentManager get imports. The comments that mention g_2 get the new names as well. I am leaving the unrelated generic bounds o_2, h0_2 and k0_2.c_2 alone, because they are not part of the injection plumbing.

Renaming e() to generatedComponent() changes an override. It must line up with the interface the class now implements, and anything that calls e() on these fragments has to move to the new name. Callers and subclasses probably never use it directly, but that still needs a look across the project. getComponentManager's return type changes too. Any subclass that overrides createComponentManager has to return FragmentComponentManager.

The same pattern is repeated in BaseEventDetailFragment, BaseEventDetailMarketsFragment and PlaceBetFragmentBase, and probably in more Hilt bases. All of them have to change together, or some will still implement the old interface. Each one keeps its own injector cast: EventDetailInjector, EventDetailMarketsInjector and so on. The edge cases I have to keep intact are these. The injected flag is set before the injector call, so a failure there is not retried. The context wrapper is built only on the first call and never replaced. The onAttach(Activity) precondition still passes when no wrapper is cached yet. Only the names change at these points, never the conditions.

For tests, the build compiling is the first check, since a missed override or import breaks it. Beyond that, an instrumented or Robolectric test should cover four things. Attaching a fragment injects its fields exactly once, even when both onAttach overloads fire. getContext returns the wrapped context. The default ViewModel factory comes back wrapped around the super factory. Attaching the same instance to a second activity fails the precondition with the same message.